Several local names in the manual scan screen do not describe what they hold. Examples are a results map called stringScansHashMap, an adapter constructor parameter namesList that actually receives scan items, and a list row called name. This makes the code harder to read. Rename them to match their contents, with no change in behavior.

Today showResults pulls the engine-to-result map from virusResponse.getScans() into a variable named stringScansHashMap. That name repeats its type and says nothing about what it holds. ScanResultAdapter's constructor takes a List<ScanItem> named namesList and assigns it to this.items. In getView, the item returned by getScanItem(position) is named name before it is passed to bindView. None of these are names, and the mismatch makes a reader wonder whether the adapter once held something else. I will rename them to scans, items and scanItem. Since the constructor parameter now shadows the field, the this.items qualifier in the assignment becomes required.

This is purely local renaming. I am not restructuring showResults, for example by iterating entrySet instead of calling get per key. That would be a behavioral touch in a cleanup pass. It belongs elsewhere if wanted. Nothing outside these methods refers to the renamed locals, so callers are unaffected. Similar renames are happening in neighbouring classes in the same spirit. There is no new behavior to test. A build and a quick look at the scan result list are enough to confirm nothing moved.